The player scorecard's sponsor ad assumes sponsorship data is always there. When the scorecard arrives without a sponsorship, building the ad cannot cope. It should still be built, just without sponsor targeting, and sponsored scorecards should keep their current targeting.

Today `ScorecardSponsorAd` builds its targeting sponsors by calling `sponsors.sponsorship.sponsorNames().map { … }`. Each name is lowercased with spaces removed, the same way as the tournament name, so "Acme Golf" becomes "acmegolf". That chain treats `sponsorship` and the result of `sponsorNames()` as always present. The sponsorship is probably nullable in the model now, for example when the scorecard service answers without it. I will use safe calls through the chain, so a missing sponsorship gives null sponsors and a present one is mapped as before. I prefer this to forcing an empty list because null keeps "no sponsorship" apart from "sponsorship with no names". I still need to confirm that the targeting's `sponsors` field accepts null.

The analytics argument is also renamed from `analytics` to `list`. This probably follows a rename of the ad base constructor's parameter, which I need to check so the call still compiles. A test should pin down three cases. A scorecard without sponsorship builds an ad with null sponsors. Named sponsors still come out lowercased and without spaces. The `"s3"` and `"tournamentname"` keys and the `listOf("playerScorecard", playerId)` value are unchanged.